In ApprovalRequest, the code that attaches the remaining images to a new approval request copies reqID into a local variable, requestID, that adds nothing. The wider cleanup aims to remove pointless locals like this so the upload flow is easier to read. The requests sent must stay exactly the same.

After the first call creates the approval request, the code checks whether result equals "succeeded" and imagePaths.size() is greater than 1. If so, it encodes each remaining image as Base64 and sends it to addBenApprovalRequestImg with a benApprovalRequestID parameter. Just before that check, it assigns reqID to a local String requestID. That local is then used only as the value of the benApprovalRequestID parameter. It is a pure alias and adds nothing.

I'll drop the local and pass reqID straight to the param constructor. This only works if reqID does not change between the old assignment and the loop. I should also check that reqID is usable at that point, for example if it is effectively final and used inside an inner class. Both points need a quick look at how reqID is declared and assigned. A test should confirm that every extra image is still posted with the same request ID as before.